Feed paging and status checks use bare numbers: -1 means "first page" and the bits 2 and 8 in the id-list status flag a needed list update and the end of the list. A reader has to guess what each number means. The numbers should carry names in every place that uses them, with behaviour unchanged.

FeedIdListCallback compares sortId against -1 to detect a first-time load. In that case it replaces fragment.feedIdList only when status bit 2 is set, and then resets fragment.feeds so the list is rebuilt. On every successful response it sets noMoreFeeds from status bit 8. The same -1 sentinel appears elsewhere: HomeFragment resets feedIdList.ts to -1 and calls loadFeedPage(-1), and SchemeListFragment calls loadSchemes(-1). The scheme history adapter also tests status == 0 for "done". Because the numbers carry no names, the shared contract is easy to break in one place without noticing.

I'll give these values named constants on IdList (and SchemeHistory for the done status). Every caller then refers to one definition instead of repeating literals. I'm keeping the mask-and-compare form of the bit checks so the semantics stay identical. The constant values have to match the old literals exactly. A test should confirm that a first-time response with bit 2 set replaces the list, that one without it keeps the current ids, and that bit 8 toggles noMoreFeeds. Other uses of these literals probably still need a look.